The first-time favourite tutorial dialog can crash the app. It is shown 300 ms after the profile loads. If the user leaves the screen or backgrounds the app during that window, showing the dialog fails because the fragment is gone or its state is already saved. The tutorial should be skipped or shown safely in those cases, never crash.

Right now onProfileLoaded schedules showFavouriteTutorial through new Handler().postDelayed with a 300 ms delay. It does this only when the FAVOURITE_TUTORIAL_DIALOG_SHOWN preference is unset and getFavouriteReceived() is zero. When the delay ends, the runnable calls getChildFragmentManager() and commit() with no checks. Two failures follow. If the fragment has been detached, it has no child fragment manager to use. If the host has saved its state, which happens when the app goes to the background, a plain commit() throws. I can't cancel the runnable easily, because nothing keeps a reference to the Handler. So the cheapest guard is an isAdded() check inside the runnable.

For the saved-state case, I switch to commitAllowingStateLoss(). The dialog is an added fragment, so it probably comes back when the host resumes. Note that the preference is still set to true right after the commit. If the state really is lost, the user may never see the tutorial; I accept that over a crash. A detached fragment never reaches the commit, so the preference stays unset and the tutorial can run on a later profile load. Tests should check three things: detaching within the delay shows no dialog and leaves the preference unset, stopping the host within the delay does not throw, and the normal path still shows the dialog.